JSON parsing across the SDK goes through a separate copy of the Gson library under its own package name, not the standard Gson artifact. That means two copies of the same library to maintain. Model parsing, such as the agreement response, should use standard Gson with unchanged results.

The agreement service in simple agreement mode parses the web callback value into JSResModel with `new JSON().fromJson(...)`, imported from `copy.google.json`. If the status is empty it logs "-2", and a parsing failure lands in the catch and the agreement is ignored. The same copied package is used in many modules: FeatureFlagWrapper (including its JsonSyntaxException), JSONCreator's builder with a registered type adapter, and SerializedName annotations in the network bridge. The class and method names look the same as Gson's, so the plan is to swap the import to `com.google.gson.Gson` and call `new Gson()`. I am not writing a wrapper, because that would only rename the problem.

Every file has to move together. If a model annotated with the old SerializedName is parsed by the new Gson, its field names silently stop mapping. So I still need to check every annotation, type adapter and exception import across the project, plus the build dependency. A test should check that a JSResModel with a missing status still yields "-2" and that invalid input still throws into the existing catch.